The main tab screen's selection listener does not implement TabLayout.OnTabSelectedListener. Its three overrides use names the interface doesn't declare, and it reads the tab index through an unknown method instead of the tab's position. The main screen needs it to build and to work: tapping a tab should switch pages, update tab icons, and set the status bar mode for the selected fragment.

TabSelectionListener claims to override tanmemai, nm and tmcnae, and it calls tab.cteSenSa() to get the index. None of these names are in TabLayout.OnTabSelectedListener or TabLayout.Tab, so the class can't compile. Once it compiles, it has to move binding.viewPager to the tapped tab, set the tab's TabDef state to selected, and use that same index into TabStyleMainActivity.fragmentsOf to choose the light or dark status bar. I'm mapping the methods by their bodies. The one that moves the pager and selects the tab is onTabSelected. The one that marks the TabDef unselected is onTabUnselected. The empty one is onTabReselected. The index comes from tab.position. NonPaidHomeFragment has the same problem with binding.viewPager.nm, which should be addOnPageChangeListener.

Selection has two edge cases to keep as they are. The cast to TabDef in onTabSelected is unchecked, but onTabUnselected uses an is check. The activity tags every tab with a TabDef, so the cast should hold. A test should check three things. Selecting each tab puts the pager on that index. Only the selected tab shows its selected icon. The status bar mode follows the selected fragment's statusBarMode.